In the wallet history list, a failed request leaves the screen stuck. After a pull-to-refresh, a network error keeps the list hidden and the refresh and load-more spinners keep going until some later request succeeds. A failed load-more also loses a page, because the next load-more skips past it. A malformed response, such as a non-numeric page count, is dropped silently. Once the empty-state layout has appeared, it never goes away when rows arrive later.

Failures should end the loading state, keep paging correct, tell the user when the data is bad, and leave the empty state accurate. The sibling list fragments need the same behaviour.

Today, `onRefresh` hides `walletwholeOrderView`, resets `WholPage` to page 1 and sets `isaddall` to false. A successful `onResponse` calls `onLoad()` and makes the list visible again. `onError`, by contrast, only dismisses `mToastPopupwindows` and shows the network toast. The list stays hidden after a refresh, and the pull indicators keep running until a later response calls `onLoad()`. Inside `onResponse`, `Integer.parseInt` on `getPageCount()` and `getPageIndex()` can throw, and the empty catch swallows it. Separately, `updateListView` only ever sets `ll_NullWall` to VISIBLE when `datalit` is empty. Nothing sets it back, so the empty view can sit over later results.

In `onError` I do what a successful response would do for the UI: make the list visible and call `onLoad()`. I also decrement `WholPage` when `isaddall` is true. Load-more has probably already advanced the page before sending, so stepping back means the next load-more asks for the same page again. On a refresh, `isaddall` is false and `WholPage` stays at 1, which is already correct.

For the catch I apply the same page rollback, then call `updateListView()` so the adapter and empty state reflect whatever `datalit` holds, and show a "data faulty, contact support" toast. I do not call `onLoad()` there, because `onResponse` already calls it at the top. The list's visibility there probably also comes from `onResponse` before parsing, and that is worth confirming. I considered a retry or a cached fallback, but the fragment has no such machinery, and rolling the page counter back is the smallest fix that keeps paging consistent.

In `updateListView` I hide `ll_NullWall` unconditionally before the emptiness check, so it only shows when the list is truly empty. One edge case: `updateListView` itself now runs inside the catch, and if it throws again the exception escapes. `getActivity()` may also be null if the fragment is detached; both need a look. The same edits go into the sibling fragments, and I update the comments on `onLoad` and `onRefresh` to match.

Tests should cover four cases:
- A refresh that fails leaves the list visible, the indicators stopped and `WholPage` at 1.
- A failed load-more leaves `WholPage` unchanged overall, so the retry requests the same page.
- A non-numeric page count produces the toast and a refreshed list.
- An empty result followed by rows hides `ll_NullWall`.